SuperclassFilter compares component metadata and SDK classes through d.c.b.i.a, an opaque helper with an unclear name. Readers cannot tell at a glance what the filter checks. The filter should state its equality checks plainly, in the standard Kotlin runtime idiom the file already uses for null checks, with the same matching behaviour as before: the same components kept and the same ones dropped.

The lambda in SuperclassFilter has two branches. When i is 1, it accepts a MetadataProvider only if its metadata is not equal to the target ComponentMetadata and its sdkClass superclass equals the target's sdkClass superclass. In the other branch, it accepts a provider whose sdkClass superclass equals the target's sdkClass itself. Each comparison goes through d.c.b.i.a. The file already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so Intrinsics.areEqual is the obvious and readable replacement. It is a null-tolerant equals, which fits here because getSuperclass() can return null, for example for Object or for interfaces. I am assuming d.c.b.i.a has the same null-safe equality meaning, and I should confirm that before swapping it. I am not inlining .equals() calls, because that would add null-dereference risk on the superclass values.

The conditions and their negation stay exactly the same, and so does the throw on a null provider. Only the helper name changes. A test should pin both branches down. It should check that siblings sharing a superclass are matched while the target itself is excluded. It should check that direct subclasses of the target's sdkClass are matched. It should also cover a null superclass on either side.